The loan-sales fragments, starting with PelvoViaResultFragment, no longer fit the base MvpFragment and ToolbarProvider contracts. The layout id is declared as an overridden property where the base now expects a getter function. The toolbar is exposed through a getToolbar() function where ToolbarProvider now expects a property. The generated view binding for the result screen is also being replaced by a shared binding from the ui module. The result screen should compile against the current base classes and shared binding and behave exactly as before.

Today PelvoViaResultFragment overrides layoutId as a property and provides the toolbar through an overridden getToolbar() function. It calls getToolbar() both in onViewCreated, to inflate the done menu, and in the infrastructure setup, where the documents click listener and the toolbar menu listener are combined through Detachables.combineAll. The other fragments in this module are moving the same way: getLayoutId() becomes a function, and the toolbar becomes a val with a getter. So the base types have probably flipped these members, and this file has to follow or it won't compile.

I'll make getLayoutId() return R.layout.loan_sales__product_set_up_result. I'll turn the toolbar into an overridden val whose getter reads binding.toolbarView, and use that property at both call sites. A getter, and not a stored or lazy value, is the right choice because binding is view-lifecycle scoped through fragmentViewBinding. Evaluating it at construction or caching it would break after the view is recreated. I'll also import app.ui.binding.ApprovedAmountBinding under the alias PelvoViaProductSetUpResultBinding. That way the field declaration and the ::bind reference stay untouched. The processing and negative screens are doing the same aliasing.

The risky part is the shared binding. It has to expose toolbarView under that name, unlike ProgressBinding, which uses toolbar. Its root also has to match the loan_sales__product_set_up_result layout, or bind fails at runtime. Whatever the rest of the file reads from the binding, such as money or documents fields, also needs checking against ApprovedAmountBinding. A test should confirm four things: the fragment inflates, the done menu appears, tapping done is handled while other items are not, and the documents click reaches the presenter.